When a bundled database file such as the practice or dictionary database can't be opened, the app doesn't clearly tell the user. Opening the error book for a category whose practice file is missing should close that screen and show a "数据查询失败" toast. A dictionary search should likewise report that its file failed to open. Also, after questions are removed from the error book, the title's "（共N题）" count should stay accurate.

In the error-book tests, long-pressing a row and confirming removes it, and the test already checks that the list shrinks. The top bar title ends with a "（共N题）" count, and that count probably isn't refreshed when rows are deleted. I want the title rebuilt from the new total, and the existing deletion test will assert that topbar_text ends with "（共" + (count - 2) + "题）". A missing database file probably ends up as a silent failure or an empty screen today. The reliable way to trigger that in a test is to delete the file under Constants.dbDir before the screen opens.

For the error book, I'll open category 5, delete chinese_high_practice04.db and click its first row. The test then waits for PracticeErrorActivity.isFinishing and expects the latest toast to read "数据查询失败". Finishing is better than showing an empty list, because there is nothing valid to display. For the dictionary, QueryActivity stays open and still shows "无相关查询结果". It should also toast R.string.db_open_failed, so the user can tell a broken file from a search that simply found nothing. To test that, the query screen has to be reopened after the file is deleted, so setUp's opening steps move into a reusable openQuery helper.